The short-video tab on the main screen does nothing useful today. Tapping it only shows a "not yet open" toast. Users should be able to reach the short-video section from the main screen's tab bar, the same way they reach the "mine" tab. Now that recording, playing, cutting and releasing videos are being built out, that section needs an entry point.

MainActivity keeps one MineFragment instance. initViews only wires tab_mine to showTab(mineFragment). The public video() method, commented as switching to short video, just calls ToastUtils.showShort with the not_function_yet_open string. Nothing listens on tab_video, so that tab is dead. The video pages behind it (recording, playback, cutter) are being filled in elsewhere, so the tab can now lead somewhere.

I mirror the mine tab. I hold a final VideoFragment field beside mineFragment, and video() calls showTab(videoFragment) instead of toasting. Keeping video() as the path, rather than calling showTab directly from the listener, means any other caller of video() also gets the real behaviour. I need to check whether anything still calls it. The default tab stays mineFragment, and loadConfig is untouched. VideoFragment has to exist in ui.fragment.video, and the layout needs a tab_video view. Both are probably there or coming, but I still need to check. ToastUtils may then be unused in this file, which I also need to check. A test should pin that tapping tab_video shows the video fragment rather than a toast, and that the mine tab still works afterwards.